The zero-argument callback sends both of its cases to "reset" functions. Those do not match what the screens do. Index 0 should delete the course edit sheet's draft, handing over any unsaved edits. Any other index should submit the import screen's pasted text. Otherwise Delete and paste-submit run the wrong action.

Today `ZeroArgCallback.invoke` calls `CourseEditSheetKt.resetForCourse(state, callback)` for index 0 and `ImportScreenKt.resetForCourse` otherwise, and returns their results. The sheet's Delete button now calls `deleteDraft(draft, onDelete)`, which hands `draft.value` to `onDelete`. So index 0 has to reach `deleteDraft`. The other index is meant for the import screen's paste submission, so I'll route it to `ImportScreenKt.invokeSubmitPasteTextImpl`. That needs a check that it exists with a state-then-callback signature. I'll also fix the constructor comment so it describes these two cases.

`deleteDraft` returns Unit in Kotlin, so Java sees it as void. I'll call it as a statement and return `kotlin.Unit.INSTANCE`, the same way the sibling dispatchers handle `setWeekday` and `incrementPeriod`. `owner` is typed `k0_2` (purpose unclear), so I'll cast it to `MutableState` for that call. The state-before-callback argument order stays. A test should check two things: Delete passes the draft with unsaved field edits but the initial weeks, and the import callback submits the pasted text exactly once.